Budget category rows on the budget form title themselves differently from how their row helper builds them. The row draws from the budget's own category record, but the title still expects the older category-amount record. Titles should come from the same category record and render the way the row's own title content does for that kind.

CategoryTitle currently holds a category.CategoryAmount and composes a plain text widget with category.name, ignoring its kind entirely. The row that hosts it, UiHelpers.categoryAmountItem, is moving to budget.BudgetCategory: its import now aliases BudgetCategory as CategoryAmount, and it reads iconId and iconColorId instead of iconName and colorIndex. AddBudgetComponents.CategoryListItem takes a BudgetCategory as well. A slot typed on the old class would no longer match what the row passes in.

I could keep hand-drawing the name from the new type, but the row already has a TextButtonContent keyed by category and kind that draws the name. Delegating to it keeps this title identical to what the row builds, and the kind stops being dead state. The field and constructor switch to BudgetCategory. Other callers that construct CategoryTitle probably need a check. A test should confirm that the title shows the category's name for the given kind.